The pin-shop success screen has fallen out of step with code it depends on. Its generated view binding, the success view model's event stream and the fragment's alert helpers have been renamed across the project, so this fragment no longer builds. Bring it in line with the current names without changing behaviour. Success events should still be collected only while the view is started, and top-up failures and upgrade prompts should open the same bottom-sheet alerts as before.

Today SuccessFragment gets its binding through FragmentViewBindingDelegate with FragmentSuccessBinding. Inside repeatOnLifecycle(STARTED) it collects viewModel.events and passes each event to binding.handleSuccessEvent together with two fragment-bound callbacks, showTopUpFailed and showUpgradeInfo. Every one of these names has been renamed at its source. The binding class now lives in viewbinding.pinshop as ResultBinding, the view model exposes eventFlow, and the helpers are showAlert and showAlertWithUpgrade. Neighbouring fragments are going through the same kind of rename, in both their bindings and their BottomSheetAlerter calls. So the simplest fix is to follow the new names here as well. Keeping wrappers under the old names would only spread the inconsistency.

handleSuccessEvent takes its callbacks by position, so the order matters. showAlert takes the slot showTopUpFailed held and showAlertWithUpgrade takes the slot showUpgradeInfo held. A swap would still compile as long as the signatures match. The fragment still inflates R.layout.fragment_success, so I need to check that ResultBinding really is generated from that layout. If it isn't, binding would fail at runtime even though the build passes. Writing the companion object with braces is only a style change. A test should start the fragment, emit a failure event and an upgrade event, and check that each one opens its matching alert. It should also check that nothing is collected once the view drops below STARTED.